The edge-light tests depend on which tests ran before them. The interstitial manager is a singleton, so one test has to reset its last-shown time by hand. The Main-start test calls Main's preparation method directly, which is not how a user reaches it. The switch test starts by going through Main's drawer just to open the edge-light screen. The goal is edge-light tests that pass in any order, start from clean ad state, and check the stored border through the path a user actually takes: closing the help screen while music plays. Helpers should be shared with the other screen tests.

Right now `switchTurnsBorderOffAndOn` builds `MainActivity` and idles the main looper. It then clicks `tvEdgeLighting` in the drawer, reads the next started intent, and builds `EdgeLightActivity` from it. That test is about the switch, yet half of it checks drawer navigation. The file already has an `open()` helper that returns an `ActivityController<EdgeLightActivity>`, so the switch test can start from that and keep to its own job. Whether drawer navigation is still covered somewhere else needs a look. It belongs with Main's tests rather than here.

`mainStartsStoredBorderWhenOn` builds Main and then calls `main.prepareApp()` itself, twice. The comment above the test already says that preparation happens when the help screen hands back to Main. Calling the method directly skips the conditions that make it run, so the test could keep passing even if the hand-back stopped triggering it. I want the test to build Main and mark music as active on `MediaKeyHelper.audioManager`. Then it should open `HelpCheckFunctionActivity`, click `ivClose`, assert the help screen is finishing, and idle. After that the border should be attached with the stored radius, speed, style and colours. Closing help only leaves at once when no interstitial is loaded, otherwise an ad would come in between. So this test needs the ad state known to be clean. A player probably has to be installed first so the music-playing path has something to work with. The shared helper for that still needs checking.

The second half of that test hides the border, turns `is_edge_light_enable` off, and runs the same hand-back again, expecting `border()` to be null. I do that through a second help screen over the same Main, so both halves go through the same route. I'll wrap the build, close, check and idle steps in a small `closeHelp` helper in this file, because it is used twice.

The order dependence comes from `InterstitialAdManager.instance` being a singleton. `backLeavesThroughInterstitialAndHidesBorder` currently sets `lastShownTime = 0` itself, because another test may have shown an ad. That fixes one field in one test. Other tests that need "no interstitial loaded" get no such protection. A `@Before` that resets ad state through a shared host helper covers every test in the class. The permission-manager, other-screens and ads/help test classes need the same reset, so the helper should live in one place and not be copied into each class. With the reset in place, the manual `lastShownTime` line can go.

Waiting needs the same treatment. After `load(...)` the test only idles the main looper, and the ad may finish on other threads. A shared `settle` that waits until work actually finishes is more reliable. I'll also make the local `idle()` forward to the shared helper, so every test class idles the same way. That removes the `Looper` import here, and `Intent` too once the drawer path is gone.

The tests should pin down these things. The switch still starts selected with the border attached. The hand-back from help while music plays shows the stored border, and the same hand-back with the setting off shows none. Leaving through back still uses up the loaded interstitial. All of this should hold in any test order.